If the below-name scoreboard objective disappears, for example because someone removes it by command, players' nametag records never come back. Cached display keys still match, so nothing gets re-sent. The records should be restored automatically whenever the objective has to be recreated.

Right now the nametag update returns early when appliedDisplays already holds the same cosmetic-plus-JSON key for the player's UUID. That check comes before ensureObjective(server). So when the objective is gone, a player whose display hasn't changed never reaches ensureObjective, and the objective is not recreated on that path. Even if another player's update does recreate it, the fresh objective is empty, but the cache still says everyone is up to date, so their score and display commands are never re-run.

I'll move the cache check after ensureObjective so the objective is always checked first. I'll also clear appliedDisplays inside the branch that re-adds the objective, next to resetting objectiveDisplayInitialized, since a new objective makes every cached entry stale. Clearing only the current player's entry would leave others blank. A test should delete the objective, trigger an update with an unchanged key, and confirm that the objective, the below_name display and each player's record are all restored.